The start command runs a small Robolectric class that launches the app's launcher activity, lets the splash hand over and prints the next screen's texts. It sets up Robolectric, the application, looper idling and activity creation on its own, apart from the project's shared test base, AppTest. It should reuse that base so the app starts under the same setup as the tests.

StartApp is annotated with the Robolectric runner and does everything by hand. It fetches the application from RuntimeEnvironment, idles the main looper through shadowOf(Looper.getMainLooper()), and builds each activity with Robolectric.buildActivity(...).setup().get(). The project already has AppTest, which probably provides the runner, an app property, idle() and start(type, intent). So StartApp carries a second copy of that setup, and the two can drift apart. The start command could then bring up the app differently from the real tests. I'll make StartApp extend AppTest, drop the runner annotation and those imports, and use app, idle() and start(type, intent) in their place. The one-second sleep before idling, the handover read through shadowOf(splash).nextStartedActivity, and the text dump all stay as they are.

The test method is called start, which would sit awkwardly beside the inherited start(type, intent), so I'll rename it startApp. The README's start command probably names the test method, so it needs a look and likely an update to match. It's worth confirming that AppTest's start really ends in the same setup() lifecycle as before, or the printed screen could differ. The check is to run the command and see that the same screen name and texts still print.